The runnable that handles several background jobs is hard to read in two places. The profile-picture case (case 9) uses unclear local names: the activity is called `provider`, the picture root is `str3`, the image path is `str`. It also declares a `defaultValue` local that is never used. The branch that shows the loading view casts `clientSettings.loading` to `LoadingBinding`, which seems unnecessary. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same, including which thread does which work.

In case 9 the payload is cast to `UserActivity` and stored as `provider`. `UserActivity.DEFAULT_VALUE` is copied into `defaultValue`, which nothing reads. The code then takes the profile-picture root from `settingsManager.getProfilePicRoot()` into `str3`. If `getUserModel()` returns a user, it takes that user's image URL into `str`. It joins the two into a URL, opens an instrumented connection, decodes the bitmap, and posts it to `binding.userThumbnailView` through `runOnUiThread`. None of the names say what the values are, so I will call them `userActivity`, `picRoot` and `imageUrl` and drop `defaultValue`. The nearby comment names the image variable directly, so it has to follow the rename or it will point at a name that no longer exists. The concatenation order, the null check, the `IOException` handling and the UI-thread hand-off all stay as they are.

In the settings-save branch, `clientSettings.loading` is cast to `LoadingBinding` before `getRoot()` is called. I believe the field is already declared with that binding type, which would make the cast a no-op. I still need to confirm the declared type of `loading` on the settings binding. If it is a plain `Object` or `View`, dropping the cast breaks the build. Once the cast is gone, the `LoadingBinding` import is unused in this file and can go too. The `setVisible` call and the Rx chain that follows (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) stay exactly as they are.

I am keeping this as a pure rename and cleanup, with no restructuring. I am not pulling case 9 into its own method or changing how the URL is built, because the request is for readability with identical behaviour. Mixing in logic changes would make that harder to check. There is no new behaviour for a test to pin down. What I need to verify is that the file compiles without the import. Existing checks should show the thumbnail still loads for a user with an image, and that the loading view still appears when settings are saved.